In AutofillTextField, the semantics setup wires the IME action, click, long click, copy, cut and paste handlers through a class called `fz`. That name says nothing about what the class does, so anyone reading or debugging accessibility actions has to go look it up. The class should get a descriptive name so the code reads clearly. Behaviour and action wiring must stay exactly as they are.

Right now every semantics action on this text field is built as `new fz(this, n)`. The integer picks the behaviour: 6 for the IME action registered under g52.o, 7 for click, 1 for long click, 2 for copy, 3 for cut and 5 for paste. Copy is only registered when `!jm2.c(x.b)`. Cut also needs `this.z`, and paste needs `this.z` alone. All I want is a readable name, and these objects look like deferred callbacks that are run later by the `v0` action wrapper, so I'm calling the class `DeferredAction`. I'll keep the (owner, index) constructor as it is. Splitting it into one class per action would be cleaner, but it is a much larger change and could shift behaviour.

The class declaration has to be renamed wherever it lives, along with any other files that create or refer to `fz`. The compiler should catch any I miss. I also need to keep every index paired with the same g52 key as today. A semantics test should check that each action key is present under the same `jm2.c(x.b)` and `z` conditions as before, and that invoking each one still does what it did.